The order module still formats its timestamps through the `DateUtils2` helper in `com.sankuai.ng.commonutils`. This covers the in-store detail time ranges and booking notes, the takeaway time ranges, order list place and checkout times, cancel, strike and return log times, and force-message timestamps. We want every one of these call sites to go through the shared `DateUtils` helper in the same package instead. Then the module depends on a single date utility, and `DateUtils2` has no callers left here. The displayed text, patterns and conditions must stay exactly as they are.

In this provider the in-store detail VO is built in two places, and both fill `tableCode` the same way. When the base checkout time is non-zero, it is "order time 至 checkout time". Otherwise it is the order time alone. Both times use the pattern "yyyy/MM/dd HH:mm". The note field uses `formatSlashDateMinute` on the book time. That covers the "预约%s取餐" text and the other-source branch, where a book time of 0 gives an empty string. All of these calls currently go to `DateUtils2` from `com.sankuai.ng.commonutils`.

The need is consolidation, not a behaviour fix. Date formatting is spread across two sibling helpers. The order and message-center code should rely on the canonical `DateUtils`, so `DateUtils2` can later be retired without a hunt for stragglers. This only works if `DateUtils` exposes the same method names this code calls: `formatMillisByPattern(long, String)`, `formatSlashDateMinute(long)`, and, in the list provider, `formatMillis(long, String)`. I still need to check that each exists with a matching signature. I also need to check that each produces the same output, with the same default time zone and the same handling of a 0 timestamp.

I'm choosing a plain one-for-one swap of the import and class qualifier. One alternative is a local wrapper in `OrderFormatUtils`, which already hosts `formatString` and `formatDateString`. Another is to make `DateUtils2` delegate to `DateUtils`. The wrapper adds an indirection that hides which library does the work. Delegation leaves the old name alive and doesn't drop the dependency. A direct rename keeps each call site readable and easy to review.

The other files that move with this one are the takeaway VO provider, the order list provider, `ForceMessageUtils`, `CancelLogMapper`, `StrikeHistoryConverter` and `BackLogMapper`. They get the same treatment, and each keeps its own pattern: "yyyy-MM-dd HH:mm:ss" for takeaway and messages, "yyyy/MM/dd HH:mm" for in-store logs, "MM/dd HH:mm" for the list. After editing, I'll search the project for any remaining `DateUtils2` references. The aim is for this module to have none, so the import change doesn't leave a mixed state.

For edge cases, a checkout time of 0 still falls to the single-time branch, and that guard is unchanged. The order list provider, however, formats checkout time unconditionally. If `DateUtils.formatMillis` treats 0 differently from the old helper, for example by printing the epoch where the old one printed something else, the list would change visibly. I need to check that case. The same applies to `formatSlashDateMinute`, but there the book time is only formatted when it is greater than 0 in the first branch and non-zero in the second, so a 0 value never reaches it. In the first builder a null source still maps to UNKNOWN's name. In the second, `getSource()` is still dereferenced without a null check. Both are untouched by this rename.

Tests should pin the exact strings for a fixed timestamp. The in-store range should read "yyyy/MM/dd HH:mm 至 yyyy/MM/dd HH:mm" when checkout is set, and show the single time when it is 0. The booking note should read "预约…取餐" with the slash-date-minute format, and other sources with a book time of 0 should get an empty note. A takeaway completed-order range, a cancel log time and the list provider's "MM/dd HH:mm" values should also be covered. Running them with a fixed default time zone makes the comparison between the two helpers meaningful.